An ImageSet has no way to be warmed ahead of time. Brand logos are drawn from the landscape image at half the screen width. Callers need to be able to ask an image set to preload that image into the bitmap cache, so logos appear without a visible fetch when a screen first shows them.

Today ImageSet can report its image sizes and clear its images, but nothing fetches an image before a view asks for it. The loading path lives in the application object as tryLoadImage, which takes a context, the image set, an orientation, a target width and a callback. Logos use the landscape orientation at half the screen width, through getHalfScreenWidth. I'll add a small no-argument method that gets the app context from PsmApplication.getAppContext, casts it to PsmApplication, and calls tryLoadImage with LANDSCAPE, the half-width value and a null callback. Keeping it argument-free means callers prefetching a list of offers don't need a context or need to know the sizing rule.

The cast assumes getAppContext returns the PsmApplication instance itself. That still needs a look. The null callback has to be accepted by tryLoadImage. A test should check that after load() the bitmap cache holds the landscape image at the half-width size, and that an image set without a landscape image does nothing rather than throw.